The message classes in this protocol package, including MgnSample, do not compile against the protobuf runtime we now use. Unknown fields read by a builder are dropped from the built message. Nested builders cannot reach the field-builder flag or their parent. MgnSample's descriptor lookups also point at outer-class members that need to change. Every message should build cleanly, keep unknown fields and reach its descriptor.

Today the MgnSample constructor that takes a builder only calls super(builder), so whatever unknown fields the builder gathered are not kept on the message. The class relies on the inherited accessor for them. I plan to give the message its own unknownFields field, defaulting to the empty UnknownFieldSet, and override getUnknownFields to return it. The builder constructor will copy builder.getUnknownFields() into it. The private no-arg constructor used for the default instance leaves the default in place. The builders and nested code also expect alwaysUseFieldBuilders and a cast helper to BuilderParent inside the message class, so I am adding a static copy of GeneratedMessage.alwaysUseFieldBuilders and a small asParent method instead of changing every call site.

getDescriptor and internalGetFieldAccessorTable currently go through cmn.internal_static_com_alrirex_communication_MgnSample_descriptor() and the matching table field. I am pointing them at cmn.getMgnSampleDescriptor() and cmn.mgnSampleFieldAccessorTable instead, and the outer cmn class probably needs those members, which still needs a look. The same unknown-field and helper change goes into every other message class. A test should parse bytes containing an unknown tag, build, and check that the tag survives reserialization.